The service type test builds its own ServiceTypeViewModel by hand. It wires the API client, repositories, cache store, connectivity monitor and an owner session itself. So it checks a setup the program never uses, and every constructor change in those classes breaks it. J48 (create, edit, search, filter by status) should instead run against the view model exactly as the running program's dependency graph provides it.

Today ServiceTypeTest makes an OwnerSession. From its http client and base URL it builds a ServiceTypeApi and a ServiceCategoryClient. It then assembles ServiceTypeRepository and CategoryRepository by hand, each with a fresh EntityCacheStore, plus a ConnectivityMonitor. All of this goes into the ServiceTypeViewModel constructor. That duplicates the program's wiring, and it can drift from it without anyone noticing. The sibling tests (CategoryTest, OutletListTest, ReceiptPrintTest, StartJobsTest) are moving to an AppSession that signs in and exposes the program's Koin graph. This test should match them: owner becomes AppSession(), and vm comes from owner.get<ServiceTypeViewModel>(). The hand-built alternative breaks with every constructor change in those classes, so I'm dropping it.

The test bodies that use vm and the handled intents (CreateType, UpdateType, SearchQuery2, SetStatuses, SetPricingModelFilter) should stay as they are. The @After close on owner stays as well, since AppSession also offers close. Every import that was only for manual construction goes away. I still need to check that the Koin module actually binds ServiceTypeViewModel with its category dependencies. Then the existing J48 assertions show that the graph-provided instance behaves like the hand-built one did.